The Dagger module for the profession screen still binds its data source to the old per-screen `ProfessionModel` contract. Other parts of the app now expect a shared lookup contract. The binding and the presenter wiring need to use that contract so the dependency graph compiles and stays consistent.

Right now `ProfessionModule` has a scoped `provideImpl()` that returns a `PageRemote` typed as `ProfessionModel`. `provideBinding` takes a `ProfessionModel` and passes it, together with the `ProfessionView`, into `ProfessionPresenter`. The generated `ProfessionPresenterFactory` is moving its second provider to `NumberLookupContract`. The sibling modules (Search, UploadInfo, CourseWareList, MessageDetail, ForgetPassword) are all moving from their screen-specific `*Model` interfaces to shared contracts in `e.a.l2.contract`. If this module keeps providing `ProfessionModel`, Dagger will find no binding for the contract type the factory asks for.

The fix is to change the import and both signatures to `NumberLookupContract`. I keep `PageRemote` as the implementation and leave the `@ApiScope` annotations alone. This only works if `PageRemote` implements `NumberLookupContract` and `ProfessionPresenter`'s constructor accepts that type. Both still need a look. A compile of the component, plus a check that the presenter resolves with a `PageRemote`, should pin this down.